Each reply under a comment currently reads "name 回复 name: text" whenever the reply names someone it answers. The reply lines should read just "name: text", with only the replier's name highlighted, so the thread shows who wrote each reply and what they said.

Right now CommentListView builds one TextView per reply. It colours the replier's name through the name helper. Then, if getReplyToName() is not empty according to TextUtils.isEmpty, it appends " 回复 " and a second coloured name. After that it adds ": " and the content, with a null content turned into an empty string. The wanted format drops the middle part. I simply remove that conditional block, and the line becomes name, ": ", content. With TextUtils no longer used, its import goes too. I also update the class comment so it describes the new "name: text" form.

I am not touching CommentModel's getReplyToName. It may still be used elsewhere, and that needs a look before anyone thinks about removing it. The tap and long-press reporting by reply index stays as it is. A test should check three things. A reply with a non-empty replyToName renders as "name: text". A null content gives "name: ". Only the first name carries the colour span.